Photos taken with the chat camera are saved under a file name built from the current time. Nothing checks that two photos taken a second apart get different names. If the date format ever loses its seconds, a second shot quietly overwrites the first. We want a regression check so this cannot change unnoticed.

The camera path in ChatActivity.takePicture names its output file from the time, and that name probably comes from FileUtils.formatChatMediaDate given a context and a millisecond timestamp. The chat tests cover the gallery flow. They open ChatGalleryActivity from a sent image and count the pages in the viewer. They say nothing about how the camera file is named. If someone coarsens that format, for example to minutes, two pictures taken close together would point at the same path. The earlier one would be lost with no visible error.

I could drive takePicture twice through Robolectric and compare the paths it produces. That means faking the camera intent and controlling the clock, which is fragile. Calling the formatter directly with "now" and "now + 1000" pins exactly the property that matters, with no device plumbing. I'll put the check at the end of the existing image and gallery test, with a comment tying it back to takePicture. The test needs imports for FileUtils and assertNotEquals. It only covers the one-second spacing in its comment and makes no claim about shots less than a second apart.